The onboarding number screen announces "you bought a number" to any user who already holds a number, even one who bought nothing here. The congratulations should appear only for a number bought in the purchase this screen opened. Users who already had one should just pass onboarding quietly.

Today checkUserSubscription reads activePhoneNumberInteractor.phoneNumber once. Whenever a number is present and isCongratsShown is false, it resets loading and shows CongratsBoughtNumberAlertMessageUi. The only guard is that flag, so nothing separates a number held before the screen opened from one bought through it. A returning user with a number gets the congrats alert. I'll record, on the first check, whether a number was already there, in a nullable hadNumberAtStart that is set once. Later checks compare against that.

If no number is present, I only clear mutableLoading. If one was there from the start, I call resetLoading, which probably completes onboarding, and show no alert. Only a number that appears after a start without one triggers the once-only announcement. A time-based or purchase-result signal would be more fragile than this snapshot. The snapshot lives in the view model, so recreating the view model takes a new one, which probably still needs a look. Tests should cover four cases. A number present at the first check gives no alert. No number, then a number, gives exactly one alert. Repeated checks give no second alert. No number clears loading.